The tests for the Ethernet modem API pin down details we no longer want to promise. One test walks the test-mode path and checks exact vendor, VPI/VCI, MAC and multicast values. Another expects a CMV write to show up in a later read. One ties RX cell count to link-up time by a fixed factor, and one checks hex-string formatting. The UI test also hands a null buffer to the ATM status parser. The suite should keep the real contract: status parsing, rejection of bad buffers, and latency-path computation. It should stop guarding incidental behaviour so that code can change freely.

Today EthApiTest has a long testModeBlocksAreParsed case. It checks that TestReadDynamic is refused outside test mode and accepted inside it. It then checks DynamicParameters and PermanentParameters down to specific strings and numbers such as "4.0.2A", VPI 8, VCI 35 and a fixed MAC address. At the end it checks that both parsers reject short buffers. cmvWriteChangesLaterReads expects a "DIAG" write to come back through getDSLDelayUp, and unknown CMV names to return 0. latencyPathAndHex mixes computeLatencyPath checks with Utils.toHexString formatting. The status test also asserts that getRXCellCount equals getLinkUpTime times 3000.

Most of these assertions describe canned data and the quirks of how ETHCommand answers commands. They are not what callers of the parsers rely on. The 3000 factor, the test-mode values and the CMV round trip hold only because of the command layer's current behaviour. Any change to that layer breaks them even when parsing is still correct. The hex checks test a helper that has nothing to do with the EthApi contract. I probably also need to look at the other changed files to see how far the command layer moves. The tests should not care either way.

I could rewrite these tests to match new canned values, but that keeps the same brittleness. Instead I drop two cases and keep the assertions that express real rules. The status block parses only when the modem is operational. A changed status byte and a too-short buffer are both rejected. computeLatencyPath returns -1 for the out-of-range input. The rejection checks for DynamicParameters and PermanentParameters are worth keeping, so they move into the status test. The 10-byte and 0-byte cases go there, built from fresh instances, since they no longer follow a test-mode read. The latency test loses the hex part and is renamed latencyPath. The Utils import is then unused and goes.

There is an edge case in MainWindowTest. It currently passes null to makeATMParams whenever getModemStatus is not 1. That quietly depends on the parser tolerating null, which I do not want to promise. The helper should call makeATMParams only when the status is 1 and otherwise return the ATMStat untouched. The window then sees the same empty stat without the null path being used.

What the remaining tests must pin down is small. The ATM status block parses to bridge state 1 when operational. It fails when data[1] becomes 7 and when given two bytes. Both parameter parsers return false on undersized input. The latency-path cases hold for 3 with byte 1, 3 with byte 3, and 255 shifted left 32 with byte 1. Nothing should depend on simulated counters, test-mode contents or CMV write-back any more.